The screen import actions (before, after, replace, to-screen) and the controller pane are full of casts to WBNode, ScreenModel or RegisteredTemplate just to call basic node methods such as getScreenParent, getChildCount, getChildAt, getObjectID, getRoot, setOriginator and delete. The casts make the code hard to read. They also turn type mistakes into runtime ClassCastExceptions instead of compile errors. The calls should be made directly on the declared types, with import and navigation behaving exactly as they do now.

In ImportBeforeScreenAction, several calls go through casts. The screen is cast to WBNode to get its screen parent. The imported model is cast to WBNode to walk its children. The parent is cast to WBNode to fetch the screen that a viewer is sent to. The model is cast to ScreenModel to delete it. The same pattern appears in the after, replace and to-screen actions and throughout ControllerPane. These casts are probably left over from when the declared types did not expose the node methods. I still need to confirm that the variables' declared types now carry getScreenParent, getChildCount, getChildAt, getObjectID and delete. Where one does not, the call will not compile. I will not reintroduce a cast there. I want the type system, not runtime casts, to guarantee these calls.

The rewrite is purely mechanical, so the logic stays as it is. Clones are inserted at the screen's own index with screenIndex incremented, so the file's order is kept and the original screen is pushed behind them. A viewer of the original screen is still sent to the child at watchingIndex. The model is still deleted after the loop. The cast of each child to ScreenModel stays, because getChildAt returns a general node and clone results need the narrower type. With the casts gone, the WBNode import becomes unused and can be dropped, as can the RegisteredTemplate import in the replace action. A test should check three things. Imported screens land before the target in file order. A viewer of the target ends up on the expected screen. The model is deleted afterwards.